In LicenseClient, showLicenseMessage and configurePane are private, so other classes in the same package and package-level tests cannot reuse them. They have to copy the message display and the scroll-pane setup instead. Both helpers should be callable within the package. The public API should stay as it is.

Today configurePane sets the pane's horizontal scroll bar policy to never and its vertical policy to always. showLicenseMessage shows its message only when AGlobal.getFrame() is non-null and its other guard conditions, including warningShown, allow it. Because both are private to a final class, any same-package code that needs the same dialog or the same scroller setup would have to repeat it, and the copies could drift apart. Reaching the methods through reflection in tests would be brittle.

I will drop the private modifier and leave both methods package-private rather than public. That lets package collaborators and tests call them without widening the class's public surface. The bodies stay the same, so the frame check and the warningShown guard behave as before. A test should check that configurePane leaves the pane with horizontal-never and vertical-always policies, and that showLicenseMessage does nothing when no frame is present. Callers that should now use these helpers in place of their own copies still need a look.